The view-binding and click-handling code refers to view IDs through a nested R.ViewIds class rather than the standard R.id that Android's resource compiler generates. The references should use the standard generated class. That way the code builds against normal R output and reads like ordinary Android code.

Right now CardItemBinding2 imports com.talvaren.android.R.ViewIds and looks up its children through ViewIds.txv_description and ViewIds.txv_title. Each value goes into id before the b_2.O0 lookup, so a break out of missingId names the missing view. The generated R class exposes view IDs as R.id, not R.ViewIds. Code that depends on the nested name only builds if something supplies that alias. I want these references on the real R.id constants.

The fix is to import com.talvaren.android.R itself and write R.id.txv_description and R.id.txv_title. I could keep a ViewIds-style alias, but that just preserves the nonstandard name. The same switch is needed wherever R.ViewIds appears, including other bindings, adapters and click listeners. In RequestServiceBottomSheet, several unclear method names such as e0, Z, x1 and B2 also get their real names there.

Nothing about lookup order or the missingId flow should change. A check worth having is that binding a layout missing txv_title still fails with that view's name.